The bet table screen is out of step with the seat, asset and debt classes it drives, which now use different member names. As a result it no longer builds cleanly, and in places it reads one value and writes another: a raise takes a seat's coins and then stores the result through a bet setter. Please bring the bet table in line with the current names for label styles, seat coins, status icon, secondary hand and debt entries. Raises, end-of-round highlighting and dealer debt settlement should then behave as intended.

Today this table class still calls seat, asset and debt members by names that the surrounding classes are moving away from. The title and amount labels ask GameAssets for titleLabelStyle and amountLabelStyle. Raise handling calls seats[j].setBet(seats[j].getCoins() + actualVal), and there is a second, similar call keyed by indexOfSeat(name). The round-end code hides seats[i].bonusIcon and calls secondaryHand.setDimmed. Dealer settlement tests debts.get(i).folded and passes debts.get(i).name to addDebtEntry and payDebt. The pot lookup near the end also compares a seat name with debts.get(j).name.

The clearest case is BadgePanel, a PlayerSeat subclass. It is dropping its own badge field and now assigns and hides statusIcon, a field it does not declare, so that field probably comes from PlayerSeat. That means the round-end loop here should hide statusIcon. If it hid some older bonus icon, the badge that BadgePanel actually shows would stay on screen. The raise path is a real bug and not only a rename. It reads getCoins(), adds the raise, and writes the result with setBet. The coin count and the bet drift apart, and the seat's displayed stack is not updated. Writing back through setCoins keeps the read and the write on the same quantity.

For the secondary hand, the main hand already uses setAllChecked(true) to dim every seat and setAllChecked(false) to bring back the winner. I will use the same call on secondaryHand so both hands follow one convention, rather than keeping a separate dimming method. The label styles become labelTahoma24Style for the title and labelTahoma22Style for the amount. These names say which font is used, not where it is used. I still need to confirm that both exist in GameAssets.

For debts, the flag that picks between paying exactly minUnpaidAmount() and capping the entry at that amount should be read as paid, not folded. "Folded" is a player action and makes no sense on a debt entry. The party being paid becomes creditor, not name. The logic stays the same. Each paid entry adds the smaller of minVal and its amount to totalSettled, which goes to collectToWallet. Every other entry is paid at minVal, and then removeEmptyDebts runs. I have to rename name to creditor in all four uses inside the settlement loop and in the pot lookup, or those calls will no longer match the entry. The amountLabel keeps its (long) (int) min cast, and that is not touched here.

Edge cases: statusIcon and secondaryHand are still wrapped in empty try/catch blocks, so a seat without either of them still lets the loop reach the other players. I keep that. A seat with no status icon, or with a null one, just gets skipped. The bet table also needs a look for any other uses of bonusIcon, setDimmed, folded or the old debt name field, and GameMessageHandler, which now imports BetTable, should be checked to confirm it compiles against these names.

Tests should cover three things. First, after a raise event, a seat's coins equal the old coins plus the raise amount. Second, at round end every statusIcon is hidden, and only the winning seat's hand and secondary hand are left unchecked. Third, in dealer settlement, a paid debt is capped at minVal, an unpaid one is paid exactly minVal, and each payDebt call goes to the matching creditor. The pot lookup should also find a broke seat whose name matches a debt's creditor.